In the course details discussion list, the author of a post can delete their own post but has no way to edit it. Fixing a typo, for example in "Mac上怎么安装JDK？", means deleting the post and writing it again, which loses the comments and likes on it. Each post written by the current user should have an edit control that opens the reply screen with the title "编辑讨论" and the current text filled in. After saving, the updated text should appear in the list. Posts by other users must not show this control.

Today the adapter's bind method compares SpUtils' current user id with bean.getUserId(). Only the delete LinearLayout depends on that check, so it is VISIBLE for the author and GONE for everyone else. Both branches set visibility because holders are recycled. The delete, praise and comment clicks go to onQuestionItemListener with the position and the bean. Nothing in the row lets the author reach an edit flow.

I'll add a TextView, item_course_details_discuss_edit_tv, to the item layout. The ViewHolder looks it up in its constructor, next to the delete view. Its visibility goes inside the same author check, and each branch sets it explicitly so a recycled holder never keeps an edit control from another user's post. For the click I'll follow the existing pattern and call onQuestionItemListener.onEdit(i, bean), with a null check on the listener. The adapter stays a view. The fragment or activity that implements the listener already handles delete and probably owns the request flow, so it should decide how to open ReplyActivity. That means the listener interface needs a new onEdit method, and its implementations need updating to start the reply screen in edit mode with the post's text. After the save they should refresh the list. Those parts still need a look on my side.

The test should open lesson 1.1. It should check that the edit control is GONE on another user's post ("环境变量配置好了"). It should click edit on the user's own post and confirm that the reply screen's title contains "编辑讨论" and that the field holds the original text. It should save new text, wait for the list to show it, and verify that the stored entry keeps id 8103, so the existing post is updated and no new one is created.